When a frameCommand tag is nested inside an internal frame, its link never appears in the frame's banner or toolbox. Only commands given as attributes on the frame itself (cmdAction1/cmdLabel1) show up. The nested command should be rendered next to the attribute commands, separated the same way, in both the bootstrap theme and the standard theme. Pages rely on declaring frame commands as child tags, and today those actions silently disappear from the header.

Right now InternalFrameTag writes the whole frame opening in writeTagContent: fieldset, legend and the banner or box-tools with the command links. Then it returns EVAL_BODY_INCLUDE. A nested FrameCommandTag only registers itself in commandList while the body runs. By then the banner has already gone to the output, so the registration comes too late and nothing renders it.

I need to delay the frame start until the nested commands are known. I'll make the tag implement BodyTag and return EVAL_BODY_BUFFERED. It keeps the BodyContent it receives through setBodyContent, and doInitBody stays empty. The fieldset/legend/banner writing moves into a private writeFrameStart that doEndTag calls first, followed by appending bodyContent.getString(). The go-top link and closing markup come after that, as they do now. I could have nested commands write their links straight into the output, but they would land inside the body region instead of the banner. Buffering keeps the markup order intact. processFrameCommands, which handles the attribute-based commands, stays in writeTagContent so the attribute commands still come before the nested ones. bodyContent has to be null when there is no body, and release must also reset bodyContent to null because tags are pooled and reused.

The existing frame test prints "BODY" straight to pageContext's writer. That no longer ends up inside the frame, so it has to hand the tag a MockBodyContent instead. The new test should build a frame with cmdAction1 "/x" and a nested FrameCommandTag with action "/y" in each theme. For bootstrap it asserts the box-tools div holds X, then "&nbsp;|&nbsp;", then the /y link. For the standard theme it checks the same sequence inside fieldsetBanner.